The binding classes take their binding component as an opaquely named type, `e_2`. That name says nothing about its role and differs from the standard data-binding name. The constructors should accept `DataBindingComponent` so the signatures read clearly and match the library.

Right now WaitlistBindingBase imports androidx.databinding.e_2 and takes it as the first constructor parameter, _bindingComponent, ahead of the root view and the child views. Many sibling bindings use the same fully qualified androidx.databinding.e_2 in their constructors. Examples are RoomLayoutBindingImpl, TwoButtonBinding, TextOnlyBinding and SeatDividersBinding. It is unclear why the type carries that name. What these constructors mean is a DataBindingComponent, so I am switching the import and the parameter type to androidx.databinding.DataBindingComponent. The parameter name and every view argument stay as they are.

I am leaving the superclass o_2 alone here. It still needs a look, since its constructor (as TextOnlyBinding's super(0, _root, _bindingComponent) call shows) must accept a DataBindingComponent. Otherwise the bindings will not compile. Every caller that currently passes an e_2 must also be updated, probably the generated inflate and bind helpers. Aliasing e_2 to the new type would be cheaper, but it would keep the confusing name, so I am replacing it consistently across all the binding files instead. A build that compiles every binding and inflates the waitlist layout is the check that matters.